The send-to-address integration test is flaky. Text sent to a new address shows on screen at once but is only relayed once the call is open. The conversation title can also change when dave joins. The test should tolerate both without losing its checks.

Right now the test sends "hello dave" to dave@example.com and waits for the text to appear. It then asserts that the screen title is exactly "dave@example.com". After the screenshot it asserts that dave received the relayed message, and finally checks calls(). That ordering assumes delivery is complete by the time the text is shown. It isn't: the message goes out only after the call opens. The relay check can therefore fail even though nothing is wrong. The title has a similar race. Once dave's joining arrives on this screen, the title becomes the bracketed list of participants, "[dave@example.com]", rather than the bare address.

I will accept either title form. After the screenshot, I'll poll calls() until it holds at least two entries, sleeping 100 ms per iteration for up to 50 iterations. Then I assert the exact call sequence ("open call", then "message 1 hello dave") and only after that the relay to dave. Bounded polling keeps a real failure visible as an assertion instead of a hang. Checking calls() first gives a clearer failure if the call never opens.